The native ad adapter no longer builds against the current shared adapter base class, the ad provider proxy and the ad request type. Their member names, nullability and signatures have moved on, and the rewarded, interstitial and app-open adapters are being brought in line at the same time. The native adapter should compile again and behave like its siblings. It should build the same filter request values, store and read IBA state under the placement, report show failures on the main thread, and tolerate a null activity in prepare. Native ads must keep loading and filtering correctly.

Today the native adapter declares its own `listener` object implementing AdCallback2 and passes it to proxy.load. It keys IBA state on `adNetworkName`, hands `appServices` to IbaConsentRegistry.updateIbaState, and posts show failures with `dispatcher.post`. It fills an AdRequest2 through loadRequestId, nextLoadRequestId, ibaState, onEventCode, dynamicTaskWorkDone, isIbaEnabled, isPersonalized and demandTrackerId. The updated base seems to expose a nullable `listener`, a nullable `placementId` and a nullable `dispatcher` with executeOnMainThread. Its prepare now takes `Activity?`, and the request type now uses width, height, ibaStatus, position, adCount, rewarded, preloaded and sessionId.

I rename the adapter's callback object to `providerCallback` so it does not collide with the inherited `listener`, and I pass that to proxy.load. The registry calls switch to `placementId!!`, and updateIbaState receives `listener!!` as its third argument, the same as in the other three adapters. prepare becomes a block that only forwards to proxy.onPause when the activity is non-null, so a null activity simply does nothing. onResumed now forwards to proxy.release and performLoad stays on proxy.destroy. Pairing resume with release is unclear to me, so I want to check the proxy's contract before relying on it.

I use `!!` instead of safe calls on placementId, listener and dispatcher. Skipping IBA storage, or silently dropping a show failure, would hide a broken setup. The trade-off is that a null placementId while IBA is enabled will now throw. For the request, the values keep their order: -1, -1, placementId, the IBA state, 0, 1, ibaEnabled, rewarded and the adUnits id. The new names don't obviously fit, though. `rewarded` takes ibaEnabled and `preloaded` takes the adapter's rewarded flag, so that mapping still needs a look against AdRequest2. sessionId stays null when adInfo or adUnits is missing.

Tests should pin down four things. The filter request gets ibaStatus from the registry only when ibaEnabled, and IBA_NOT_SET otherwise. State stored in onActivityReady under the placement is what the later request reads. prepare(null) does not touch the proxy, and a show failure reaches executeOnMainThread with code 22.